The feedback presenter does not build. Its constructor and its network-check-then-submit chain refer to types and one-letter methods (`io.a.b.a_2`, `io.a.f_2`, repeated `.a(...)` and `.b(...)`) whose meaning is unclear and that do not line up with RxJava 2. It also reads the user id and token through preference accessors that probably no longer match the data layer. I want `submitFeedback` rewritten against the standard RxJava 2 API and the current preferences accessors, with the same behaviour, so the feedback screen compiles and works like the other presenters being brought in line.

Today `submitFeedback` checks whether the network is available and passes the Boolean through a chain of steps. A first consumer only logs when offline. A predicate then drops the false value. A second consumer calls `showLoading` on the view. A function builds the `updateBusinessInfo` request from the user id, access token, type, feed, email and other text, and moves it onto one scheduler and back onto another. A final consumer handles the `ApiResponse`. The whole subscription is added to the composite disposable. The logic is sound, but every operator is called `.a` or `.b`, and the return and constructor types are names whose meaning is unclear. Nothing here lines up with RxJava 2, so the class cannot compile against the rest of the app.

The fix is that the operators have to be identified by what the anonymous classes implement. The `Consumer` stages are side effects, so they become `doOnNext`. The `Predicate` becomes `filter`. The `Function` returning a stream becomes `flatMap` returning `Observable<ApiResponse>`. The last consumer becomes `subscribe`, and the composite's `.a` becomes `add`. The inner `.b(...)`/`.a(...)` pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The constructor takes a `CompositeDisposable`. The credentials move to `getPreferences().getUser().getId()` and `getPreferences().getAccessToken()`, which matches what the sibling presenters now use for the token. I'm probably right that the old `getPreferencesHelper()` route is gone, but I'll confirm that.

The constructor already receives a `SchedulerProvider`, so routing the schedulers through it would be more testable. The sibling presenters being converted alongside this one use `Schedulers` and `AndroidSchedulers` directly, though. I'll keep this class consistent and make the conversion purely mechanical, with no behaviour change. Moving to the provider can come later across all presenters at once.

The ordering matters and must stay the same. The log runs before the filter, so going offline produces only the log, with no loading indicator and no request. `showLoading` fires only for a true value and before the request is built. The id and token are still read inside `apply`, so they reflect whoever is logged in at submit time. If `getUser()` can return null when nobody is logged in, the call would throw inside the stream, so I'll check what that accessor guarantees. The `Consumer`, `Predicate` and `Function` types must resolve to `io.reactivex.functions`. Those imports sit above what I'm editing and still need a look. The other presenters need the same treatment, and `AppDataSource` must expose `isNetworkAvailable` and `getPreferences`.

A test should stub the data source's network flag. With false, it should verify that `updateBusinessInfo` and `showLoading` are never called. With true, it should verify that `showLoading` runs once and then `updateBusinessInfo` gets the current user's id, the token and the four arguments unchanged. It should also check that the subscription lands in the composite disposable.